Null-check and equality helpers are spread across several differently named ArgChecks classes (c6, intrinsics, checks, util), each with its own method names. We want one consistent set of helpers used everywhere, starting with the navigation argument classes, so the code reads uniformly and is easier to maintain.

Right now EditBookingFragmentArgs imports c6.ArgChecks. It calls checkNotNull("bundle", bundle) at the top of fromBundle and areEqual on url inside equals. Other files pull an ArgChecks from other packages and spell the same checks differently: checkParameterNotNull, requireNotNullParameter, checkNotNull. Each of these copies is only a thin wrapper, and that spread is what I want to remove. For parameter null checks I'll use the app's own NullChecks.checkNotNullParameter, which takes the name first and then the value. For equality I'll use Kotlin's Intrinsics.areEqual, which the project already has on its classpath. I'm not adding yet another copy of a null-safe equals.

The behaviour should stay the same. A null bundle still fails fast with the parameter name "bundle". Equality on url still treats two nulls as equal and compares non-null values with equals. The sibling args classes, OpenLorlaLioAction, PhoneNumberWatcher and ProcessResultHandler need the same swap, and the remaining callers of the old ArgChecks variants still need a look. Tests should cover two things. First, fromBundle(null) should throw with "bundle" in the message. Second, equals should work for equal urls, for different urls, and for the case where both urls are null.